When two callers prepare the same SQL through the statement cache, they share one statement. Today the first caller's release puts the entry back up for eviction while the second caller still holds it, so the statement can be closed under the second caller. The entry should only become evictable once every caller holding it has released it.

Right now a cache hit detaches the entry from lruPool and hands back the shared statement. The release path looks up the entry by SQL and unconditionally adds it back to lruPool. With two concurrent holders of the same SQL, the first release makes the entry evictable while the second caller is still using it. A release with no matching acquire also re-adds the entry, and that is probably a double-add. The cause is that being detached from the pool is a yes/no state, but holding the entry can be shared by several callers. I'll keep a users count on CacheEntry. A fresh entry starts at 1. A hit increments the count and detaches only when the count goes from zero. Release decrements the count and re-adds only when it reaches zero.

I could stop sharing and create a separate statement per caller instead. But the existing comment says sharing is intended, so a reference count is the smaller fix. Release also guards on users > 0, so a stray extra release is ignored instead of driving the count negative. pstmtReleased then counts only effective releases. I still need to check whether eviction or cache clearing resets entries that are reused, since entry.users has to be set wherever an entry is created or recycled. A test should acquire the same SQL twice, release once, and check that the entry is not evictable. After the second release it should be evictable. A test should also check that an unmatched release changes nothing.